The Daily screens (MyDay, Naps, Drink, Toilet Training, Food and others) cast getActivity() to MainActivity every time they close themselves or open the classroom screen. That ties each fragment to one host activity. If the fragment runs under any other activity, the cast fails and the screen crashes on Back, Cancel, after a save, or after a dialog result. We want these screens to close, or switch to the classroom screen, through whatever host they are attached to, with the same behaviour users see today. Nothing about saving or navigation should change from the user's point of view.

Right now DailyMydayFragment reaches navigation through the activity in several places. actionBack and actionCancel cast getActivity() to MainActivity and call popBackStackOrHideKeyboard. So do the branch where the edited entry is missing from that day's list and the RESULT_OK handling for request codes 1006 and the posting result. The classroom-result branch does the same: it pops on OK and otherwise calls showFragment(new ClassroomFragment()). The same cast appears in DailyNapsFragment, DailyDrinkFragment, DailyToiletTrainingFragment and DailyFoodFragment, and all of them extend ParentScreenFragment. The problem is the hard dependency on one concrete activity class, repeated throughout these fragments.

My plan is to call popBackStackOrHideKeyboard() and showFragment(...) directly on the fragment and have ParentScreenFragment route them to the host. I prefer this to guarding each cast with instanceof. Guards at every call site would hide the real issue and leave dozens of copies to keep in sync. One inherited method keeps the host lookup in a single place. The remaining MainActivity-related code in this file still needs a look, and so does how ParentScreenFragment resolves its host, probably through an interface the activity implements. I will also update the Javadoc on actionBack so it says "the host" rather than MainActivity.

Edge cases: several of these calls run in async onSuccess callbacks or in dialog result handlers, where the fragment may already be detached and getActivity() can be null. The base method should cope with a missing host rather than throw. The order of the busy/saving flag resets and ClassroomUtils.enabled relative to the pop must stay exactly as it is. Tests should check three things. Back and Cancel pop the stack through the host. The non-OK classroom result shows ClassroomFragment. A result delivered after detach does not crash.